The accelerator code keeps its own hard-coded numbers for modifier keys and mouse buttons (shift, ctrl, alt, left, right, middle). These can drift from the framework's key definitions and silently misread or mis-write accelerators. The modifier bits should come from the framework's key definitions, so both always agree.

ZAccel keeps two parallel arrays: modName lists "shift","ctrl","alt","left","right","middle", and modCode gives each one a literal bit (64, 128, 512, 1024, 4096, 2048). The comment says the names are written in this fixed order, whatever order the bits come in. The literals are magic numbers tied to whatever values the key framework uses. If those ever change, accelerator parsing and formatting break without any compile error. Note that right is 4096 and middle is 2048, so the bit order doesn't follow name order. That is easy to mistype.

I'll swap the literals for the GenKey constants, SHIFT, CTRL, ALT, LEFT, RIGHT and MIDDLE, from com.jallanix.common.framework. The name order stays as it is, so output text doesn't change. I still need to check that each GenKey value equals the literal it replaces, and that nothing else in the file repeats these numbers. A test should round-trip each modifier by itself and in combination, including right and middle, to lock in the name-to-bit pairing.